The profit management screen no longer compiles against the current base library and view-model API. It still extends the refresh activity with the old view-model type from the basic package. It also subscribes to the monthly-detail and all-time-total LiveData through accessors named with a trailing "2", which the view model no longer has. The screen should build again and keep working as before: the daily list, the month's total and the all-time total still load and refresh for the month picked in the year/month picker.

ProfitManageActivity is declared as RefreshActivityV2<BaseViewModel>, with BaseViewModel imported from com.quatanix.basic.base. Its lazily created UpperViewModel observes getMProfitMonthDetailLiveData2() and getMProfitAllLiveData2(). The same rename runs through sibling screens. FanGroupJoinActivity moves to getMFansGroupInfoLiveData(). TopicSecondaryListFragment moves to getAllSortTopicLiveData() and to readable adapter methods such as getData, getItem and addData. So the "2"-suffixed accessors are going away, and this screen has to follow or it stops compiling.

The fix is small. I switch the generic type parameter to BasePresenter from com.example.baselibrary.base, which matches other activities such as UserGradeActivity, where the base is parameterised with BasePresenter. I also point both observers at getMProfitMonthDetailLiveData() and getMProfitAllLiveData(). I am not adding an adapter or alias for the old names. The other screens drop them outright, and keeping two names for the same LiveData would invite them to drift apart.

The observer bodies stay as they are. Only a successful response with non-null data updates the list and the totals. The null check on baseResponse still comes after the response has already been dereferenced, but I am not touching that here. I should still confirm that the unsuffixed getters return BaseResponse<ProfitMonthDetailBean> and BaseResponse<ProfitAllBean>, so the Observer generics still line up. I should also check that nothing in the activity depended on BaseViewModel members. The check that counts is that the screen compiles. After that, picking a month should fire the month-detail request, the list and monthly total should update, and the all-time total should still show.